Service lookups in the wallet, trade, KYC and account code go through several different locator classes. Each lives in a different package and has its own call style: `instance.getService`, `get`, `ServiceLoader.getService`, `load`, `SchemeRouter.get`. All of these callers should use one shared locator with one consistent lookup call. That keeps navigation and trade jumps resolving through a single entry point.

In WalletDetailViewModel the lazy `ocbsRepo` imports `ServiceLocator` from `platform.core.service.locator` and reaches `TradeJumper` through `ServiceLocator.instance.getService(...)`, then takes its `repository`. Neighbouring screens use several different locator variants. One uses `app.core.di.service` with `instance`, another uses `core.base.service.locator` with `get`, another `service.base.core.module.loader.ServiceLoader`, and `di.core.service.api` with `ServiceLoader.load`. So the same concept has many import paths and call shapes. The shared target is `module.core.service.api.ServiceLocator`, used as an object with a direct `getService(Class)`.

Here the fix is to switch the import to `module.core.service.api.ServiceLocator` and drop `.instance`. The lookup stays lazy, and `.repository` is still read off the returned `TradeJumper`. I'm keeping the call per site rather than adding a local wrapper, because the goal is one visible API everywhere. The other callers need the same edit, and some further files not reviewed here probably do too. A test should check that `ocbsRepo` still resolves to the registered `TradeJumper`'s repository through the new locator.